Tapping a video in the video catalog does nothing. On a block's own screen the rows react to taps with an empty handler. On the section page a tap only does something when it lands on a block title, which opens that block's screen. So a user can browse sections and blocks of videos but cannot watch any of them from the catalog. A tap on a video, whether on the section page or on a block's own screen, should open the video player for that video. Block titles should keep opening their block screens, and albums should not start playback.

Right now the block screen, the one opened with NavigatorKeys.INDEX in the arguments, passes an empty View.OnClickListener to BlockRecyclerAdapter. The section page's listener only looks up v.tag as a Block in the blocks list and, when found, opens the block screen through VideoSectionFragmentBuilder. Neither path can open a video, because VideoBlockItem holds only an id, a type and a title. The VideoFile parsed in VideoBlock is reduced to its title and then dropped.

First the item has to carry the video. I am giving VideoBlockItem an optional VideoFile. VideoBlock builds it only when the type is not VIDEO_ALBUMS and falls back to the album's title otherwise. The Serializer constructor and serialize both need to write and read it as a stream parcelable, or it is lost when the list is restored. In the fragment I am defining one openVideo listener that reads (v.tag as? VideoBlockItem)?.video and calls OpenFunctions1.openVideo. Albums and any tag that is not a VideoBlockItem fall through quietly. I am sharing one listener between both adapters rather than writing two handlers. On the section page I call openVideo first and then keep the existing title logic. That works because a VideoBlockItem tag is probably not an element of blocks, so indexOf returns below zero and nothing else opens. A title tag is not a VideoBlockItem, so openVideo ignores it. I still need to check that the item holders really set the item as the view's tag.

The test should open the catalog from the menu, wait for "Dogs", and click that row. It should then assert that the next started activity is VideoActivity and that its "video" parcelable extra has the title "Dogs". That pins down both the routing and the VideoFile that travels with the item.